When a firewall block's tile entity reloads its saved data in place, for example on a client sync or a data command, the protected zone does not follow the loaded "enabled" flag. Disabling should lift the denial and enabling should restore it right away.

The existing tests cover placing a firewall, which makes denied(10) true, and removing it, which makes it false. They do not cover a tile that is already in the world reading new NBT through func_230337_a_. I suspect FirewallTile's read path only stores the "enabled" value. It probably does not add or drop its zone in whatever registry denied() checks, so the zone keeps whatever state it had from placement. I still need to confirm this in FirewallTile. The fix belongs in the read path, which should sync registration to the flag it just read. Re-registering only when the chunk loads or on the next tick would leave a gap in which the state is stale.

Edge cases: reading the same value twice must not add the zone twice. Reading before the tile has a world must not crash. The test places the block with flag 3 and takes the tile's own saved NBT. It flips "enabled" to false, reads, and expects no denial. It then flips it to true, reads again, and expects the denial back.